The shared item-click callback interface names its only method onItemClick2. The name says nothing about what the method does, and it reads like a leftover duplicate. It should get a descriptive name that states it handles a click on an item view. The fragments and adapters that implement or call it should read consistently.

ItemClickListener declares one method, onItemClick2(View, int). Many fragments implement it, either directly or through anonymous listeners set on adapters. This page does both: an anonymous listener on gameAdapter opens BindPhoneActivity with gameList.get(position), and the fragment's own override handles menu clicks, which arrive shifted by one. The "2" suffix suggests a second variant of something, but nothing explains what. It is also easy to confuse with the standard onItemClick that this class gets through AdapterView.OnItemClickListener. I'm renaming it to onItemViewClick, since the callback receives the clicked view plus a position.

A rename of an interface method must be done everywhere at once. Otherwise the @Override annotations fail to compile. That covers every implementer and anonymous class, plus the comments that refer to the old name, like the cross-reference here and the ones in BuyFragment and CommunityHomeFragment. The adapters that invoke the listener probably call onItemClick2 as well, so they need updating too. Behaviour stays identical, including each fragment's position offsets. The check is that the project builds and that item clicks still open the same screens.